The adapter view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Lint flags these as redundant now that the lookup is generic. We want the noise gone across the adapters so the code reads cleanly and warnings stop piling up.

In GShoppingListAdapter's view holder constructor, txtTitle, edit, share and createdAt are each assigned from view.findViewById with a leading cast to TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are probably redundant and only produce warnings. Because the target fields are already typed, dropping the cast keeps the same type at compile time and the same behaviour at run time. If a layout id pointed at the wrong widget type, it would still fail at the assignment rather than silently passing.

The same pattern runs through the other adapters, for example the transaction, detail, member, voucher, coupon and offers adapters, plus the spinner drop-down views. So I am sweeping all of them together rather than fixing one file. Casts on non-lookup calls such as getParent() have to stay. No behaviour changes, so a build with no new warnings is the real check.